The record-entry screens (the WC, bottle, mommy feeding, walk, temperature, medicine and bathe record activities) keep their save paths and note-screen launch private, so tests in the same package cannot call them directly. Tests can only drive them through the UI. We want same-package tests to be able to invoke saving a record, saving with a note, opening the note screen, and to build the icon-position helper, with no change in behaviour.

In this activity, addRecord, addRecordwithSuishouji and addSuishouji are private, and so is the inner ViewAttr class. addRecord shows a loading hint and builds a WCRecord. addRecordwithSuishouji shows the same hint and assigns its response handler before starting its thread. addSuishouji starts SuishoujiCreatActivity for a result with fromRecord and dataType extras. Because they are private, a test has to go through click handlers to reach them.

I'm going to drop the private modifier so these become package-private. I'm not using public because it would widen the API past what tests need, and adding reflection or wrapper methods would be clumsier. The method bodies stay the same. The sibling activities get the same treatment so the pattern stays consistent. A test should probably check that addSuishouji launches SuishoujiCreatActivity with fromRecord set to true and the current dataType, and that addRecord shows the loading hint. It could also construct ViewAttr from the same package. I still need to look at whether any subclass declares a same-signature method that would now unintentionally override one of these.